The request and response models in the ngdp models package import Gson's serialized-name annotation under an unclear alias, c_2. Every property is then annotated with that alias instead of the real name. It reads as noise, it is hard to search for, and anyone new has to look at the import to see what it means. The models should use the normal annotation name. Wire names and serialized JSON must stay exactly the same.

GetMessagesRequest currently imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key, from "mailboxId" to "search". The alias changes nothing at runtime, since Gson sees the same annotation class. Only readability suffers. Reviewers cannot grep for SerializedName to find mapped fields, and the name tells nothing. The fix is to import the annotation under its own name and write @SerializedName on every property, keeping each key string as it is. That includes odd ones like "skipCount1", which I must not "fix" because the server expects it.

The other models in this package follow the same pattern and need the same treatment: CreateDraftResponse, Message, UnreadCount, GetEventsQuery, GetOrganisationsRequest and probably more. Message uses the field use-site target, @field:c_2, and that target has to stay (@field:SerializedName) so Gson still finds the annotation on the backing field. I should search the project for any remaining c_2 import so no file is left half-converted and fails to compile. Defaults and nullability, such as searchValue defaulting to "" and includeSigningRequests defaulting to false, stay as they are. A useful test serializes a GetMessagesRequest and a Message through Gson and checks that the JSON keys and values match what they were before the rename.